The sparse-array sequence wrappers, such as SparseIntArraySequence, are private to their own files, so nothing else in the module can build on them. They should be usable across the module, and their iterators should produce key/value pairs in a clear, conventional way.

SparseIntArraySequence wraps a SparseIntArray as a Sequence<IntPair>. Its inner iterator fails fast with ConcurrentModificationException when the array's size differs from the size it captured. Because the class is private, it can only be constructed inside its own file. I want other code in the module to use it without exposing it publicly, so internal is the right visibility, not public. The iterator also builds each element with a function-call form of `to`, which is unclear. It probably resolves to some helper elsewhere. The standard infix `key to value` says directly what is meant, so I will use that.

The sibling wrappers for SparseArray, SparseBooleanArray, LongSparseArray and SparseLongArray get the same visibility change. Where they use the same call-form `to`, they get the same switch to infix. For the object variants I also drop the `out T: Any` bound so nullable element types work. I still need to check whether IntPair is a typealias that matches what infix `to` returns; otherwise this won't compile. Tests should pin down key/value order across iteration and the ConcurrentModificationException when an entry is added or removed mid-iteration.